The speech synthesis task, and the subtitle translation callback with it, contain statements that do nothing. Exceptions are constructed and then discarded, getters are called with their results ignored, and one enum comparison branches into more ignored getters. A reader might assume these record or report errors, but they never do. This dead code should go, so that the error paths read as what they are. The listener callbacks and control flow must behave exactly as before.

In `SpeechSynthesisTask`, three spots do nothing. When `voiceFullName.split("_")` yields no parts, a `RuntimeException` is created with a message and dropped before `uploadListener.onError()` runs. After `onSubtitleReady`, `file4.getAbsolutePath()` is called and its value thrown away. In the `ResultReason.Canceled` branch, the code reads `cancellationDetails.getReason()`, compares it with `CancellationReason.Error`, and reads `getErrorCode()`/`getErrorDetails()` several times. It also builds a "CANCELED: ErrorCode=..." exception that is never thrown. None of these values is stored, logged or passed on. `SrtTranslationCallback` has the same pattern: a discarded `new ApiException(code, str)` and an ignored `srtFile.getAbsolutePath()`.

I could route these into real logging instead of deleting them. That would change observable behaviour and pick a logging approach nobody asked for, so here I only delete. These are plain getters and constructors, so removing them should have no side effects. The one assumption worth a look is that `SpeechSynthesisCancellationDetails.fromResult` stays, since I keep that call and only drop the unused reads of its result. Once the `CancellationReason` and `ApiException` uses are gone, their imports become unused and go too.

Tests should pin down behaviour that must not change. An empty split still triggers `onError`. A canceled result still calls `onError` and then closes the synthesizer. A successful run still calls `onSubtitleReady` with the same arguments and closes the synthesizer. `onFailure` in the callback still runs `onDone` before `onError`.